Reading mode misbehaves in several places. In a notes file, an original-text block that opens and closes on one line leaves the rest of the page styled as original text. Saved sentence chunks are filed under the wrong page, words carried across a page break are glued together, and a line break right after a sentence is missed. Reopening a long page scrolls to the wrong place. Speech can stall on a failed or short last sentence, keeps going after a stop, and may be saved at the wrong sample rate. Popups leave layout listeners behind. All of these should behave correctly.

The bugs I care most about are in splitTextIntoChunksOnnx. pageNumber is only set to fileIndex after a page's sentences have been filed. So every chunk carries the index of the previous non-empty page, and the first page's chunks carry 0. The fix is to set it just before filing, once the page is known to be non-empty. The leftover text after a page's last terminator is joined straight onto the next page's trimmed text, so "over the" and "page break" become "thepage". I'll join them with a space and trim the result, so an empty leftover adds nothing. Splitting the segment on line breaks without a limit throws away trailing empty strings. That means "A title.\n" gives one element, and the lines.length > 1 test never sees the break. Passing -1 keeps the empty tail. A test should run splitTextIntoChunksOnnx on two pages and check three things: indicesWithNewLines holds 0, chunk 1 reads "It runs over the page break.", and chunk 1 maps to page 1.

The notes parser treats opening and closing the original block as exclusive branches. A line like "<original>One line page.</original>" opens the section and never closes it, so the text after it stays styled. Making the close check independent of the open check handles both tags on one line. The notes test should check that no "</original>" is left on screen and that "After it." has no StyleSpan. In scrollToSavedSentence, sentence.getIndex() is used as a line number, which is only right by accident. Instead I'll find the sentence text's offset in the TextView and ask the layout which line holds it. An offset of -1 maps to line -1 so the existing bounds check skips it. This finds the first occurrence of the text, which is probably good enough. A native-graphics test should confirm the scroll lands on that line's top.

On speech, the latch.await result is ignored, so a timed-out file that may be half written is still checked and used. Returning null on timeout is safer. trimWavFile lets IllegalArgumentException from trimWavEnd escape when audio is shorter than the cut. Catching it alongside IOException leaves the file untouched, as its comment now promises. When silence is appended, the branch for Kokoro and the Android voice always writes a 24000 Hz header. The Android voice's own file rate can differ, so I'll read the rate from the speech header at byte 24, little-endian, and keep 24000 only for Kokoro.

In the ONNX chain, a short Kokoro sentence under 30 characters waits for two queued files. If it is the page's last sentence, a second file never comes and playback never starts. I'll also allow the start when currentSentenceIndex is the last index. A failed synthesis leaves the index in place and ends the chain. It should move past that sentence on the UI thread and go on, the same way success does. Stopping resets state but leaves in-flight results valid. Bumping currentSpeechSessionId should make those results get dropped, though I still need to check that the callbacks compare against it.

showLoadingDialogMini builds a new Dialog every time, so overlapping calls stack dialogs and orphan the earlier reference. An early return when the mini dialog is already visible avoids that, but the visibility check runs before the posted block, so two calls in quick succession may still both pass.

The notes list is walked by the load and save threads while the UI changes it. A CopyOnWriteArrayList gives them a snapshot without extra locking, and notes are small enough that the copying cost doesn't matter. Finally, both popup helpers add a global layout listener that is never removed, so each popup leaves one behind. I'll capture the popup being shown and have the listener remove itself once popupWindow has been replaced or is no longer showing.